The horizontal K-line screen can stall or misbehave in three ways. If running an indicator script throws, the JS runtime and its scope are never released. Pending indicator names are drawn again on every later bar load instead of only once. And if a reload of bars fails, live quotes stay ignored for good, so the chart stops updating. The screen should always free the script runtime, draw queued indicators once, and resume live updates after a failed load.

In the indicator script path I create a MemoryManager scope over the V8 runtime, execute the script, and read results back through a callback. The release of the scope and then runtime.release(true) sits at the end of the try block. So any exception from executeScript or the callbacks jumps straight to the catch, which only logs via ZyLogger, and both are leaked. I wrap the work from the V8Object creation onward in an inner try with a finally that releases the scope first and then the runtime, keeping the order the comment requires. The outer catch still logs. I keep the body's indentation unchanged to keep the edit small.

In getKLineData, if indicatorNames is non-null I call startDraw(indicatorNames), but nothing clears the field. Every later load, including reloads triggered by quote gaps, redraws the same queued set. Setting it to null right after startDraw makes it a one-shot queue, which is what the comment describing it implies.

The quote handler sets isUpdate to false on a wide gap, requests a reload, and skips quotes until isUpdate is true again. Only getKLineData restores it, so a failed request in getKLineError leaves the chart frozen. I set isUpdate to true there as well. Later quotes will hit the gap check again and retry, which seems better than freezing. I update the comment in the quote handler to name both callbacks. Tests should check three things: a script exception still releases the runtime, queued indicators are drawn only once across two loads, and quotes are handled again after an error callback.